In the video clip editor, the selected start time is wrong: with the list not scrolled at all, the trim range does not start at the beginning of the video. After a new video is loaded, the frame strip can also stay at an old scroll position. Both need fixing so clips cut where the user sees them.

ClipContainer sets the RecyclerView's padding to the widths of frameLeft and frameRight, so the first thumbnail sits just inside the left handle. In onScrolled, listScrollX comes straight from the third value of getScollXDistance(), and notifySelection turns that into a time. That value is probably measured from the child's left edge against the view's left, so it carries the left padding and is off by one padding width even at rest. I'll add recyclerView.paddingLeft to it, so an unscrolled list maps to time zero. I'd rather correct the value at this one point than subtract the frame width wherever times are computed.

When the data is set, itemWidth changes, the padding is reapplied and the adapter is notified, but the old scroll offset stays. I'll scroll to position 0 there so every new video starts at its beginning. After layout, the scroll listener should report the new position, and listScrollX resets with it. A test should check that an unscrolled strip selects from zero and that reloading media brings the strip back to the start.